The presenters and Retrofit service interfaces declare their RxJava streams with a type called `q` imported from `io.reactivex`. The name is unclear: nobody reading the SNS bind presenter, or any other caller, can tell it is an RxJava observable, and it does not match the type that RxJava documents. Every request stream, including user info, SNS bind info, bind, unbind and logout, should be declared with RxJava's real `Observable` type, consistently across the services and their callers. Request behaviour must not change. This matters so the networking code is readable and keeps compiling against the standard RxJava API.

Each of the five request methods in SnsBindPresenterImpl does the same thing. It builds a HashMap holding at least "sid" from AppPreferences.getSid(), and bind and unbind also add their own fields. It calls an accountService method (getUserInfo, getSnsBindInfo, bindThirdParty, unbindThirdParty or logout) with NetworkManager's getRequestMap of that map. It stores the result in a local typed as `q<T>`, then hands that local to requestByRxJava with a BaseRequestCallback. The only problem is the declared type. `q` is an unclear name for what the services actually return, and the service interfaces are being moved to `Observable<T>`, so these locals have to follow.

I am changing only the import and the declared types. The generic arguments stay UserInfoBean, SnsBindInfo and BaseResponseMode, and the call chains do not change. I could pass the service call straight into requestByRxJava and drop the locals. That would reshape every method for no gain, and the local makes the stream type visible, which is the point of the rename. Nothing about parameters, callbacks or the NetworkManager instance used changes. One thing stays as it is: logout gets its NetworkManager through BaseApplication.getBaseApplication(), while the other methods use IxleriaApp.getInstance(). I am leaving that alone.

This cannot be done file by file. Each local's type must match the return type of the service method, so UserApiProvider, IdentityApi and the other API interfaces move together with the presenters that call them, such as RecoveryPresenterImpl, SentenceResultPresenter, ReturnVisitPresenterImpl and SubmitScorePresenter. I still need to check which interface declares logout, because its return type has to become `Observable<BaseResponseMode>` too. I also need to check the parameter type of requestByRxJava, which probably has to accept `Observable` as well. Finally, I should search for any remaining `io.reactivex.q` import so no file keeps the old name.

Since behaviour should not change, the main check is that the whole project compiles with no reference to `q` left. A useful test would mock accountService so that, for example, getSnsBindInfo returns an `Observable` emitting a fixed SnsBindInfo. It would then assert that the presenter's success path receives it and that the request map still carries "sid". A similar test for unbind should confirm that "domain" is still sent.